The gallery fragment decides what to do with activity results and handler messages by comparing against bare numbers: 0 for a cancelled result, 100, 200 and 301 for the camera, gallery and crop steps, and 400 for the upload message. A comment is the only thing that explains them. If the photo manager's codes ever change, the fragment silently stops routing photos. The fragment should use the same definitions the photo manager uses, with no change in behaviour.

Right now `onActivityResult` returns early when `resultCode == 0`. Otherwise it routes on `requestCode`: 100 builds the camera file path from `photosManager` and starts cropping, 200 crops the returned gallery URI, and 301 reads the "crop_image" extra and uploads it. The handler's `case 400` calls `uploadPhoto()`. These numbers have to match whatever `TakePhotosManager` passes when it launches the camera, gallery and crop activities and when it posts its message. Nothing ties them together except a comment, so the two sides can drift apart unnoticed. I'll compare against `TakePhotosManager.CAMERA_REQUEST_CODE`, `GALLERY_REQUEST_CODE`, `RESULT_REQUEST_CODE` and `MESSAGE_UPDATE_AVATAR`, and against `Activity.RESULT_CANCELED` for the cancel check, which needs the `android.app.Activity` import.

I'm reusing the manager's constants rather than declaring local ones in the fragment, because local copies would just duplicate the numbers and keep the drift risk. I still need to confirm those constants hold 100, 200, 301 and 400, so routing stays exactly as it is. `RESULT_CANCELED` is 0, so the early return is unchanged. Any non-cancelled result code still falls through to the request-code checks, as before. The comment loses its numbers and describes the flow in words. A test should check three things: a cancelled result does nothing, each request code reaches its branch (camera path zoom, gallery URI zoom, crop upload), and the avatar message triggers `uploadPhoto()`.